The helpers on PofItemInfo still carry "Vof" names and "vof" variables (generateVofItemInfos, getVofItemInfo), and the constructor parameter is just "m", while the class and everything around it says "Pof". These names mislead readers and make searching harder. The wanted outcome is that the naming matches the Pof classes while behaviour stays exactly the same.

Today generateVofItemInfos turns a list of PofInfo into PofItemInfo items, one per entry in the same order, and returns an empty list for a null input. getVofItemInfo builds one item from the source's name, packageInfoList and mode. The constructor's last parameter is called "m", though it goes into the superclass as the mode. None of this is wrong in behaviour. The problem is only the leftover "vof" naming, which does not match the Pof classes, so I will rename the two methods and their locals to the Pof form and the parameter to "mode". I will also inline the temporary in getPofItemInfo. The list reference is still shared with the source, and the existing comment says so. I keep that as it is, because copying the list would change behaviour and that is not part of this rename.

Renaming public static methods breaks any caller. State's package-list builder calls generateVofItemInfos and has to switch to the new name. I need to search the project for any other uses of either method before I finish. The same cleanup covers nearby names in State, PofManager and MyUtil, and none of those renames changes logic. A test should pin down that null input gives an empty list, that order and count match the input, and that each item keeps the source's name, mode and the same list instance.